The date-range queries in DatesRepo use misleading variable names. The value holding the 1905-01-01 cutoff between annual dates (stored in 1904) and real dates is called `yesterday`, which it is not. The "previous" range builds its upper bound in a variable named `toT`. Rename these so the code says what it means and is safer to maintain. Query behaviour must stay exactly as it is.

In DatesRepo the query code stores annual dates in 1904 and treats anything before 1905-01-01 as annual. The value for that cutoff is named `yesterday`, although its comment calls it a boundary. Someone reading `.lessThan("date", yesterday)` or `.greaterThan("date", yesterday)` would reasonably think it means the day before today, and could "fix" it wrongly. I'll rename it `annualBoundary`. That leaves three occurrences: the declaration, the upcoming query's `lessThan` paired with `greaterThanOrEqualTo("date", nextDayAnnual)`, and the past query's `greaterThan` paired with `lessThan("date", todayStart)`. The same cleanup applies in the `DateRange.previous` branch, where `toT` becomes `to` to match the `from`/`to` naming used in the other branches.

This is a pure rename. The operators and the 1905-01-01 value stay the same, and so do `todayAnnualStart` and `nextDayAnnual`. I'm not moving the boundary into a shared constant, because that would go beyond a naming fix. Naming `to` is fine inside the `when` branch as a local. Kotlin's infix `to` is a function, so a local `to` used only as an argument doesn't clash with it. Existing tests, if any, should still pass: upcoming results include annual dates from the next day onward, past results include real dates from before today's start, and the previous range returns a null start with today's start of day as the end.